The account security presenter no longer builds against the reorganised networking and user-storage code. It still imports the auth API and the group-buy storage helper from their old packages, and calls a user-detail request that has been renamed. It also declares its view type as nullable, which the base presenter probably no longer accepts. The sibling presenters for settings, the "Me" page and enterprise certification have the same kind of breakage. I want this presenter to compile against the current APIs and behave exactly as it does now, so the account security screen keeps working.

Today the presenter imports `AuthApi` from a bare `auth` package and `GroupBuyApi` from `groupbuy`. All three user-detail flows go through `getUserAuthDetail2()`: the password check, the click that opens the auth screen, and the status fetch that saves the user. The auth API now lives under `app.auth`, and its request is called `getUserAuthDetail()`. The user-saving helper now lives in `app.groupbuy` as `UserPreferences`. The settings presenter gets its user cache from that same class, so both presenters end up on one store.

I could rename every `GroupBuyApi` call site to `UserPreferences`. Importing `UserPreferences` under the alias `GroupBuyApi` does the same job with less churn. The call in `getUserAuthStatus` keeps reading `GroupBuyApi.getInstance().saveUser(view as Activity, user)`, and only the import line moves. The settings presenter already follows this pattern with `UserCache`, so it stays consistent. For the auth request I switch all three calls to `getUserAuthDetail()`. I have to check that it returns the same `BaseResponse<User>` call type, because the consumers declare `BaseResponse<User>` or `BaseResponse<User?>`.

The type argument changes from `AccountSecurityAcView?` to `AccountSecurityAcView`. The other presenters make the same change, so the base class probably now requires a non-null view type. The `view` accessor itself still looks nullable, because callbacks keep using `view?.`. That means the null-safety inside the callbacks is unchanged. The `view as Activity` and `view as Context` casts are also left as they are, so a view that isn't an Activity still fails at those casts.

Other files have to move too. The enterprise and settings presenters need the same package updates, the enterprise one the same method rename as well, and in the settings and Me presenters raw `BaseResponse` becomes `BaseResponse<*>`. In the enterprise presenter, the `makeCall` callback parameter is renamed from `onSuccess` to `onNext`, which suggests `makeCall`'s signature changed. My Consumer-based calls here probably still fit its overloads, but I'll confirm that.

Tests should check three things. Each of the three methods issues the `getUserAuthDetail` request. `isSetPassword` gets true for a non-empty `fpayPassword` and false for an empty one. `getUserAuthStatus` passes the returned user to the preferences store's `saveUser`.